The destination card upsert screen imports Kotlin function types, `Unit`, the flow types and `CoroutineContext` from opaque packages such as `i5`, `v4`, `app.flow4` and `z4`. It should reference the standard Kotlin and kotlinx.coroutines types instead, so the screen code reads clearly and matches the other navigation screens.

Today this screen pulls `Function0`, `Function2` and `Function4` from `i5`, `Unit` from `v4`, `Flow` and `StateFlow` from `app.flow4`, and `CoroutineContext` from `z4`. The names match the real Kotlin types, but the package names are unclear. That makes the file hard to follow, and it probably makes it fail to line up with code that expects the real `kotlin.jvm.functions`, `kotlinx.coroutines.flow` and `kotlin.coroutines` types. The sibling screens, such as `IbanUpsertScreen`, `BelneLixSelectScreen` and `InsertCardNavigation`, are moving to those same packages. So I want this file to use the same imports for consistency.

Since the simple names are unchanged, swapping the imports should leave the body untouched. `u5.f0_2` and `InteropUtils` stay as they are. I still need to check every use of these types, for example any cast to `Function2` before `onEach`, against the signatures of the standard types. A compile of the module is the main check. A screen test should confirm that scan results still reach the view model.